The adapter behind the share screens' platform list is called ShareAdapter3. Its listener and the save-row click listener have equally vague names, so none of them says what it is for. Three activities use these types: ShareActivity3, ShareDetailsActivity and ShareCartoonActivity. I want the adapter, its listener and the save-row click handler to have names that describe their role. What users see, and what a tap does, must not change.

The adapter takes an Activity, a list of ViewInfo and a listener. Position 0 is the save row: it shows share_icon_save_normal and the dressing_save text, and its click handler calls saveClick, which forwards to onClickSave. Every other row reads list[pos - 1], and its ShareViewInfoClickListener calls viewInfoClick, which forwards to onClickViewInfo. The name ShareAdapter3 hides all of that, and ShareAdapterClickListener sounds like it handles every row when it only handles the save row. I'm renaming the adapter to SharePlatformAdapter and the listener interface to SharePlatformAdapterListener, and moving both files to match. The save-row handler becomes ShareSaveClickListener so it pairs with ShareViewInfoClickListener. The old ShareAdapterClickListener file should probably go, but I still need to check that nothing else refers to it.

I considered keeping the old names as typealiases. Every caller is inside the project, though, so I'd rather update them directly than leave two names for one thing. That means ShareActivity3, ShareDetailsActivity and ShareCartoonActivity, which each have two imports, an adapter field and an anonymous listener object. It also means the saveClick and viewInfoClick signatures in the companion object, ShareViewInfoClickListener, and the KDoc comments that mention the old names. Nothing about how the adapter behaves changes. A test should confirm that a tap on position 0 still calls onClickSave, and that a tap on row n still calls onClickViewInfo with list[n - 1].